When a group of humidifiers is opened and its settings are used to dim the unit lights, every humidifier in the group should switch to night mode in the cloud. Nothing checks this today, so a group could silently update only some members, or none.

The GroupJobsTest class already exercises group membership changes against the fake cloud, but no test covers what happens when a settings action is applied to a humidifier group. I want a test that seeds a household, creates two humidify1 devices DSN1 and DSN2 with power_switch on and night_mode at 0, and puts them in a group called "Humids". It then opens the group from the home device list (row 2, probably after the two single devices), taps iv_settings_device, and clicks the dim control. The check is that night_mode reads 1 on both devices in the cloud.

I don't know in advance which position in settings_list holds the dim control, so I scan every row for tv_button_dim and click the first one found. That way the test doesn't break if settings rows get reordered. After the click I call idle(2), as the existing group test does, so the writes to both devices have time to reach the cloud. If the group sends the write to only one member, the assertion fails.